The Airkiss provisioning screen talks to the Espressif touch library only through one-letter names: result type `c`, task type `d`, concrete task `b`, and methods like `a()`, `c()` and `d()`. Nobody reading the fragment can tell which call asks for success, which asks for cancellation, or which returns the device address, so the IP-packing and reconfig logic is hard to check or maintain. The library should expose its task and result with readable names, and this screen should use them while keeping the same provisioning behaviour.

Right now `EspTouchTask` in the fragment is an `AsyncTask` whose result type is `List<com.espressif.iot.esptouch.c>`. In the background step it builds a `com.espressif.iot.esptouch.b` from the SSID, BSSID, password and activity inside a `synchronized` block on `lock`. It then calls `a(taskResultCount)` outside the lock, with the count parsed from `params[4]`. In `onPostExecute` it takes the first entry, checks `!c()` and then `a()`, and for each result calls `d().getAddress()` to pack the four IPv4 bytes little-endian into `deviceIp`. Because the names carry no meaning, the mapping of `c()` to "cancelled", `a()` to "succeeded" and `d()` to "address" has to be taken on trust.

The library side is getting readable types: `IEsptouchResult` with `isSuc()`, `getBssid()`, `isCancelled()` and `getInetAddress()`, `IEsptouchTask` with `executeForResults(int)`, and the concrete `EsptouchTask` that takes the same four constructor arguments. I could wrap the old letters in adapters inside the fragment, but that keeps two vocabularies alive. Switching the fragment to the new interface and class directly is simpler, and the field is typed as the interface so the concrete class stays swappable. I'm keeping the fully qualified names so the imports stay as they are.

Behaviour should carry over one for one. The lock still covers only construction, the blocking `executeForResults` call still runs outside it, and `list.get(0)` still assumes at least one entry. `EsptouchTask` treats a count of zero or less as `Integer.MAX_VALUE`, so the "1" from onClick still means one result. Its constructor throws `NullPointerException` for an empty SSID or BSSID and turns a null password into an empty string. That is worth keeping in mind if the Wi-Fi lookup can give back an empty BSSID. `getInetAddress()` could be null on a failed result, but the byte packing only runs after `isSuc()`, the same gate as before. Other callers of the old lettered classes probably need the same rename, so I'll search the project for them.

A test should stub `IEsptouchResult` lists. A cancelled first result skips both branches. A successful result with address 192.168.1.5 yields `deviceIp` equal to the little-endian packing of those bytes, and an unsuccessful, uncancelled one takes the reconfig path. A separate check should confirm `executeForResults(0)` passes `Integer.MAX_VALUE` on to the inner task.